The jsmil3 gateway has a message column, but the SSMP codec ignores it. A message routed into the gateway has its text written only as a file, so the message column of the deliver row stays empty. A submit row that fills in only the message column, with no files, is sent without its text. The text should travel as the message in both directions. Non-ASCII text such as Chinese should survive the round trip.

Today a multipart packet carries its content only as a MIME part in record.files, and the subject goes into the body's parameters. record.message is never set on the way in. On the way out, only record.files or record.content fill the body. When the body's content is text, I want to put it into record.message as well, decoded with SmsCharsetType.decodeText using the body's charset. I'll gate this on MimeTypes.isTextType of the part's content type, so binary content never lands in a text column. On the reverse path I'll add a branch after the files check. When there are no files and no content but a message exists, the body becomes UCS-2 through Unicoder.toUcs2Bytes with the charset set to UNICODE. UCS-2 holds every character of the Basic Multilingual Plane, so text such as Chinese can't be lost, and I won't try to guess a narrower charset.

Elsewhere, MessageTable has to cut the message to the column's 255 characters, since the full text is still in the files. The attachment reader and writer need to agree on UTF-8 for text files. The test should route a UCS-2 message containing Chinese into jsmil3 and check both part0.txt and the message column. It should then insert a submit row with only a message and see its text in the dump.